The web reader's dependency wiring no longer matches the rest of the project. The annotation, auto-bookmark, text-book and reader-declaration modules, the bookmark presenter and the legacy web reader activity now live in other packages. The JavaScript bridge handlers for text selection and annotation clicks are being renamed to show that they belong to the host app. Until the module follows these moves, the reader does not build, and the web view cannot get its handlers from Koin. The bindings should still behave as they do today: same parameters, same Gson instance.

The Kotlin Koin module builds `webReaderModules` from shared modules imported under local names: `annotationModule`, `autoBookmarkModule`, `textBookModules`, `addDeclarations` and the `readerTag` qualifier. It then declares per-lifecycle factories for the selection handler and the annotation click handler. Each factory takes `it[0]` as its first injection parameter, so resolving one without a parameter fails. Each also takes the Gson qualified by `readerTag`, not the unqualified binding. The explicit `val gson: Gson = get(readerTag)` in the annotation factory exists to pick that one. `ReaderWebView` resolves both handlers from the lifecycle scope by class and passes `parametersOf(lifecycleOwner.getLifecycle())`.

What breaks this is relocation. Every imported shared module, the `readerTag` qualifier and `BookmarkPresenter` now live somewhere else. The annotation module is `ru.torbevik.annotation.readerModule`. The auto-bookmark module is `AutoBookmarkModule` under `feature.book.text.bookmark.auto`. Reader declarations are `addTextBookReaderDeclarations` in `textreader.di`, text-book modules come from `textbook.encryption.modules`, and `BookmarkPresenter` sits in `webreader.bookmarks`. `WebReaderActivity` now lives in `feature.reader.epub.legacy`, so files in the `ru.torbevik.webreader` package need an explicit import for it. The two handler classes are being renamed to `HostAppSelectionHandlerInterface` and `HostAppAnnotationClickHandlerInterface`.

I'm importing the moved functions and modules with `as` aliases under their old local names rather than renaming every use. That keeps the module body unchanged and limits the risk to imports. I also add the `ru.torbevik.webreader.module` import as `webReaderDiModule`, to be used where the module is composed. Whether that import is actually referenced further down still needs a look. The handler factories need their type parameters and constructor calls changed to the new names. I'm keeping the argument order and the `readerTag` Gson as they are. The matching change in `ReaderWebView` has to land together with this. Koin resolves by class, so if a factory binds the old type while the view asks for the new one, the lookup fails at runtime rather than at compile time.

A test should start Koin with `webReaderModules` and resolve both renamed handlers from a scope, with a lifecycle passed as a parameter, and check that this succeeds. It should also confirm that resolving without the parameter still fails, and that the Gson handed to each handler is the `readerTag`-qualified one, not the default one. A module-verification check over the whole list would also catch any alias that now points at the wrong module.